The casino games component still wires user dependencies through `TokenManager` and pulls `CurrencyInteractor` from the old `userdomain` package. Everything around it has moved on. The `getUserManagers()` binding, the user-interactor factory and the games presenter factories now deal in `UserManager`, and `CurrencyInteractor` now lives in the `currency` package. Because of that mismatch the component no longer lines up with its collaborators and will not compile against them. It needs to build again on those types, with the same providers feeding the same presenters as before.

Right now `CasinoComponentFactory` declares `accountManagerProvider` as a `DaggerProvider<TokenManager>`. It fills it with the nested `AccountManagerProvider`, which returns `appComponent.getUserManagers()` wrapped in `Checks.checkNotNullResult`. That provider and `userInfoProvider` are passed into `UserManagerFactory.create`, and the resulting `accountPresenterUserManagerProvider` is shared by most of the presenter factories. The `userStoreProvider` field is typed with a `CurrencyInteractor` imported from `userdomain`.

The underlying issue is a type rename. The manager type is now `UserManager` in `com.melvorix.onexuser.domain.managers`, and the currency interactor sits in `currency`. Code that takes these providers, such as `PresenterFactory`, `CasesPresenterFactory` and `TorsaRiaComponent`, now expects `DaggerProvider<UserManager>` and `currency.CurrencyInteractor`. This file still hands them the old types. `UserManagerFactory.create` probably also wants a `UserManager` provider now, but I still need to check its signature.

The fix is a straight type swap. I change the import, the field type, the `implements DaggerProvider<...>` clause, and the return type of `get()` on `AccountManagerProvider`. I also repoint the `CurrencyInteractor` import to `currency`. I'm keeping the names `accountManagerProvider` and `AccountManagerProvider` as they are. `TorsaRiaComponent` keeps its `TokenManagerSupplier` name, so there is precedent for changing only the types, and renaming fields would just add noise. Adding an adapter from `TokenManager` to `UserManager` would keep a stale type alive for no benefit. I do need to update the comment above the `UserManagerFactory.create` call so it says `UserManager` rather than `TokenManager`.

The null-check on `getUserManagers()` stays exactly as it is, so behaviour at runtime should not change. Before editing, I'll confirm that `AppDependencies.getUserManagers()` really returns `UserManager`. I'll also confirm that nothing else in this file still refers to `TokenManager` or `userdomain.CurrencyInteractor`. The real test is that the component compiles. A useful check on top of that is a test that builds the component with a fake `AppDependencies` and asserts that `accountManagerProvider.get()` returns the instance from `getUserManagers()`.